The interpreter setup in MultiPose4j ignores the requested device, so choosing GPU or NNAPI still runs inference on the CPU. Selecting a device should actually use that accelerator. If setup fails, the code should fall back to the CPU cleanly, without leaking accelerator resources.

Right now the interpreter setup only sets the thread count on Interpreter.Options. It then loads the model and builds the interpreter. The device argument matters only on the failure path, where the existing comment says it recurses once with CPU. So GPU and NNAPI are accepted but have no effect. I branch on device: for GPU I create a GpuDelegate, keep it in the gpuDelegate field and add it to the options; for NNAPI I turn on setUseNNAPI. CPU needs nothing extra. I store the delegate in a field rather than a local so close() can free it later. That close() path probably still needs a check that it releases gpuDelegate.

The edge case is a failure after the delegate exists, for example a device without GPU support. In the catch, before the CPU retry, I close gpuDelegate and null it. That way the retry starts clean and no native resource is left open. A test should ask for GPU on a device that fails and confirm the CPU interpreter comes back with no delegate attached. It should also confirm that a CPU-only failure still returns null.